The shared sprite field called `visible` does not mean visibility at all. Everywhere it is read or written it means which way the object faces: true means facing toward lower x (left), false means facing right. That name misleads anyone reading the collision, popup, push-back and AI-targeting code in the level logic, and in the player, actor and test code. I want the field renamed to match its meaning, with behaviour left exactly as it is. Every reader of facing, including the enemy tests, should use the new name.

In the level update code, `visible` is used only as a facing flag. It is passed to `view.scrollCamera` together with the player's position and type. It chooses which popup variant `addPopup` gets when an enemy dies or is hit. It decides whether the player's hit box is offset by `rightInset` or by `leftInset` when checked against blocks and triggers. It sets the sign of the 8 or 9 px push that player groups 9 and 10 give an enemy. In the AI cases it is set to true when `i > j` and false otherwise, and it decides which side counts as "in front" for the 40 px and 60 px detection windows. The comments already admit this: "toward lower x when player.visible is true" and "Front is the lower-x side when visible is true". A field named for visibility that is never used for visibility is what makes this code hard to follow.

The cause is just the name. Nothing here misbehaves, so the fix is a rename to `facingLeft`. True matches the lower-x side in every use: -8/-9 pushes, `move(-2/-7)` in Actor, and the `i - j > 0` front test. I considered flipping it into a `facingRight` flag so the default reads positively. That would mean inverting every ternary and comparison, such as the inset choice, the push sign, the popup byte and the `!self.visible` branches in the detection cases. Each inversion is a chance to flip behaviour by mistake. Keeping the polarity makes this a pure mechanical rename, which is much easier to check.

A few places need care. The popup direction byte is inverted between enemy and player. Enemies pass `facingLeft ? 0 : 1`, while player-caused popups pass `facingLeft ? 1 : 0`. I keep both exactly as written and do not try to unify them, because the popup art probably depends on it. The AI cases that assign the flag, including the one that forces it true before switching to type 36, also keep their values unchanged. The comments near the box-offset and push code must be rewritten to name the new field so they stay correct.

The field lives on the common base that Player, Actor and the enemy controllers share. So the declaration and every reader have to change together, or the build breaks. That covers the Player start-of-level resets that set it false and its walkability probes that add `bodySize[0]` when not facing left. It also covers Actor's movement and wall snapping, and the Player class doc comment that explains what each field means. The compiler will catch any missed reference. The remaining risk is a reflective or string-based use, or a leftover comment, and a project-wide search for `visible` should settle that. I also need to be sure that no separate, real visibility flag exists that I would wrongly rename; the other files still need a look for that.

The enemy tests read the flag directly. `inFront` uses it to place the player on the side the enemy faces. The guard test records it, moves the player behind the guard, and asserts that it changed. Those references move to `facingLeft`, and the assertions stay the same.

For verification, the existing enemy tests passing unchanged is the main check. They cover the front-detection window and the turn-around when the target is behind. Worth pinning further, if it is cheap: a group 9 player pushing an enemy toward lower x when facing left, and the player's block overlap box using `rightInset` when facing left. Both are places where an accidental polarity change would otherwise slip through.